In UpsellWidget, the local boolean that decides whether to repopulate the upsell carousel is named `samesies`. The name is flippant and doesn't say what is being compared. A descriptive name would let readers see the skip-repopulation condition at a glance. Behavior must stay exactly the same.

The method fetches suggestions from getUpsellButler$lib_core_release().getSuggestedMenuItems(). It computes a flag that is true only when two things hold. The new list must equal suggestedItems via Intrinsics.areEqual. Also, either carouselContainer already has children or the suggestions are empty. When the flag is false, the carousel is cleared if needed and rebuilt. The logic matches the comment above it, but `samesies` hides that the flag also depends on the carousel's child count. That makes the negated check `!samesies` harder to read than it should be.

I'll rename the variable to suggestionsUnchanged and leave the expression and its grouping untouched. Rewriting it, for example by inverting it into a "needs repopulate" flag, would mean reasoning about De Morgan over the && and ||, which risks changing behavior. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing tests should still cover the three cases: equal non-empty suggestions with a filled carousel skip, equal suggestions with an empty carousel repopulate, and empty equal suggestions skip.